The count fetch on the start screen misbehaves. After a rotation the old activity's count task keeps running, and it can touch views and a progress dialog that belong to a destroyed activity. A server reply whose first line is not a plain integer breaks the fetch instead of being reported as a failure. The HTTP client is also never shut down. The screen should survive rotations cleanly, treat malformed replies as failed fetches, and release its connections.

Right now onCreate starts a fresh MeldungenCountTask each time without keeping a reference to it. That includes every orientation change. When the old activity is destroyed, its task still runs to completion and may then update the old txtCount or its dialog. In doInBackground only ClientProtocolException and IOException are caught around Integer.parseInt(line). A non-numeric first line throws a NumberFormatException that escapes the background work, and a null line (an empty body) probably does the same, since parseInt rejects null with that exception. The connection manager is never shut down.

I'll store the task in a field and override onDestroy to cancel it and dismiss its dialog before calling super. I'm not trying to keep the task alive across rotation. The comment already accepts that each creation fetches again, so cancelling the old task is the simplest option. Cancelling probably keeps onPostExecute from running on the dead activity, but that still needs a check. Dismissing assumes the dialog exists by the time onDestroy runs, which depends on where the task creates it. I'll add a NumberFormatException branch that returns false, and a finally block that calls getConnectionManager().shutdown(). The other HTTP call sites get the same shutdown. A test should pin down that a garbage or empty first line yields false, and that rotating mid-fetch neither crashes nor leaks a window.